The home-screen tests are tagged with opaque labels such as J5, J6, J7 and J8. These labels appear in the class comment, as prefixes on test method names, and inside screenshot names like "home-j5" and "home-j7-swiped". Nothing in the project explains them, so a reader sees a code where a plain description of the behaviour should be. The tests and their screenshots should carry names that describe only what is being checked, with the labels dropped everywhere. Test reports and screenshot files should then make sense to anyone, without a key to decode them.

Right now every test in HomeTest starts with one of these tags. Three start with j5: the ten-closest-stops-with-30-second-refresh case, the offline case with feet/miles and pies/millas distances, and the server-failure case. One starts with j6, the next-arrival-per-row case. One starts with j7, the rail-stop-with-parking swipe case. Two start with j8, the search and cancel cases. The class Javadoc opens with "J5-J8:". Two screenshots are tagged too: "home-j5" in the closest-stops test and "home-j7-swiped" in the parking test. The text after each prefix already says what the test checks, so the prefix adds nothing that a reader can use.

The fix is to strip the prefix and lower-case the first letter that follows, which gives normal JUnit camelCase. For example, j5HomeListsTheTenClosestStops… becomes homeListsTheTenClosestStops…, and j8CancelClosesTheSearchList becomes cancelClosesTheSearchList. I also considered keeping the grouping some other way, such as nested classes or a category annotation per journey. But the labels point to nothing that anyone can look up, so keeping them in any form keeps the same problem. The class comment already names the four areas in words: closest stops, next arrivals, park-and-ride and search. That is enough grouping.

For the screenshots I am dropping the tag and keeping what follows it. "home-j5" becomes "home" and "home-j7-swiped" becomes "home-swiped". I need to check that no other test calls AppHost.screenshot with the name "home" or "home-swiped", because a clash would probably make one image overwrite the other. I should also check whether anything compares screenshots against stored reference files by name. If so, those files have to be renamed as well, or the first run after this change will show them as missing or new.

I also need to look outside this file. Other test classes probably use the same J-number scheme for other journeys, but HomeTest is the only file in the change, so labelled names may be left behind in those classes. A build script, a CI filter, or a document might select tests by name patterns such as "j5*", and those would break quietly, so I will search the project for the old names and prefixes. Renaming a method does not touch any helpers it calls. openHome, stopsList, rowOf, isParkingRow and nearestStopIds stay exactly as they are.

One detail to watch is name collisions within the class after the prefixes go. For example, whenTheServerFailsTheStopsComeFromTheLocalDb and offlineTheStopsComeFrom… must still be different from each other and from any helper method name. From what is visible in the class, every stripped name is still unique. I will also keep the names readable when the word after the prefix starts a phrase, as with "aRailStopWithParking…", which looks a little odd but is still correct camelCase.

No test assertions change, so the tests should pass exactly as they did before. The one outside effect is the screenshot file names. The check I care about is that the suite still discovers and runs the same number of tests, and that a search for "j5" through "j8" (and any other journey tags in the changed files) finds nothing. The two screenshots should come out under their new names.